The login tests never check whether the dictionaries and the administrative area tree fetched during login can be read later without the server. If local caching regressed, field staff working offline would see blank labels and empty area pickers, and no test would catch it. I want a login test that proves these lookups still work once the stub server is down.

Today the login tests in LoginJobsTest drive StartChain through login to HouseMainActivity and check account lists and chaining. None of them asks whether the data pulled from the server at login is persisted for offline lookup. AgDictLocalDataSource is probably the class the app uses to answer these lookups without the network, so the plain way to check persistence is to log in with StartChain.loginToHome using "survey" and StartChain.PASSWORD, call server.stop(), then create a fresh AgDictLocalDataSource and query it. Stopping the stub server first matters. Without it, a passing lookup could still be served over the network, and the test would prove nothing. I'd rather use the real local data source than mock storage, because the point is that what login wrote can be read back.

The test should cover each kind of lookup. The first is a flat dictionary label: bridge_facility_fhdj value "2" should give "二级". The second is districts under city "440100", which should include "天河区". I collect labels into a list and check contains rather than a position, so the assertion doesn't depend on ordering. The third is the town for "440106001000", whose first child should be "五山社区". The fourth is checkHasNextArea("440106", 3), which should return true. These expected values probably come from the stub server's fixtures, and I still need to check that the fixtures actually contain them. I only need the AgDictLocalDataSource, IDictItem, ArrayList and List imports. No production code changes.